The navigation-compose content blocks in j.a0_2 still go through the unclear two-argument interface e5.e_2 and its method k0. Content lambdas across the project are moving to the standard Kotlin function types. This class needs to follow, so callers that expect a Kotlin Function2 can invoke it directly.

Today j.a0_2 implements e5.e_2 and exposes k0(composer, changed). It dispatches on kind. Kind 9 calls the dialog destination's content through j0 with (second, composer, 8). Kind 10 takes the entry from first and calls the composable destination's content through c0 with (second, entry, composer, 72). Any other kind throws an IllegalStateException. The matching lambdas elsewhere are moving to kotlin.jvm.functions.Function2 and Function3 with invoke, and they return Unit.INSTANCE. If this class stays on e5.e_2, it no longer fits wherever a Function2 is now expected.

I'll make it implement Function2 and rename k0 to invoke. The two content calls switch from j0 and c0 to invoke. That only works if the content fields on DialogDestination and ComposeDestination are now Kotlin function types, which still needs a look. I'm keeping the argument order, the constants 8 and 72, and the default throw. A test should confirm that kinds 9 and 10 forward the same arguments and that an unknown kind still throws.